The login screen is still opened through the old direct entry point, and the login SDK never receives the app's own configuration when the application starts. The app needs to wire its phone login into the SDK at startup. That way, sign-in requests made anywhere (through the account helper or through the SDK itself) land on the app's phone login screen. Tests should cover this path.

The existing test for the phone login screen has a private open() helper. It calls PhoneLoginActivity.startActivity(app, false, callback), reads the next started activity and builds it. The typed-number test then groups the number and checks that the agreement is required. That only proves the activity can be started directly. It says nothing about whether the application start handed the SDK our LoginConfig, or whether AccountHelper.startLogin reaches this screen. Since CameraApp is about to call LoginInitializer.INSTANCE.init() in onCreate, the test should exercise the real route instead of the old static starter.

I will merge the helper into a single test. It first asserts that LoginSdk.Companion.getConfig() is a LoginConfig, which pins down that startup registered it. It then calls AccountHelper.startLogin(app, "") and checks that the started intent targets PhoneLoginActivity. After building the activity from that intent, it runs the existing checks on the phone field, the get-code button and the clear view unchanged. The test needs imports for LoginSdk, AccountHelper and LoginConfig. Probably every other caller of the direct starter needs a look as well. A separate sign-in test covers the code stage and logout, so this one stays focused on entry and input.